The test helper that builds a single book page from action_group XML leaves the theme half-formed. The theme has a page viewer, but it has no book and no current view, so presets that ask the theme for the book or the page on screen probably fail or see an earlier test's book. The helper should present the page as a real one-page book. The book should hold that page, the viewer should show it, and the book mode set by the test should be kept. That way preset tests exercise the code paths the real viewer uses.

Right now the helper parses the action groups into an ActionPageView, marks its pageInfo locked, sets it as the content view and starts it through ThemeLoader. The Theme constructor gives the theme a plain PageStandardViewer, and nothing gives it a book. Anything a preset does through theme.book or through the viewer's current view therefore sees null. It may also see whatever the BookBase singleton still holds from a previous test. Elsewhere the remote load path now takes its book from BookBase.getInstance() in the ToolBarBase constructor. That makes the singleton's state matter even more.

Before the page starts, I reset the BookBase singleton so pages from earlier tests don't leak in. Reset probably also clears BookBase.mode, which the calling test may have chosen, so I save the mode first and restore it afterwards. I still need to check that getInstance() hands back a usable instance after the reset. After that I point theme.book at the instance, call createPages(true), and add the page with addPage(page, true). For the viewer, currentView looks like an inherited field with no public setter. I'd rather not use reflection. A small PageStandardViewer subclass with a show method can set currentView directly, and the Theme constructor creates that subclass instead. All of this has to happen before startPage so presets see the book as soon as they start.

A test should check several things: the theme's book holds exactly the one page, the viewer's current view is that page, and BookBase.mode is unchanged after the helper runs. Building two pages in a row should not carry the first page into the second book.